The Javadoc on the ADS1X15 gain enum in the Java binding misleads readers. It says the native library must be loaded by hand before the gain constants are touched, and that codes 0 to 5 resolve without a scan. Neither matches how the class behaves, so users may add needless loading code or misread lookup cost. The comments should state what actually happens.

The ADSGAIN constants take their codes from javaupm_ads1x15JNI getters such as ADS1X15_GAIN_TWOTHIRDS_get() during class initialization. The comment says the library must already be loaded or initialization fails. As I understand it, javaupm_ads1x15JNI loads the library itself when it is not yet loaded, so touching ADSGAIN is enough. I still need to check the JNI class's static initializer to confirm this before rewriting the text. The swigToEnum comment is also wrong. The fast path only applies when swigValues[swigValue].swigValue equals swigValue. The gain codes are PGA field values, not sequential indices, so only GAIN_TWOTHIRDS, with code 0, takes that path and the others fall through to the scan. I am rewriting both comments to say this. I am not changing the lookup to a map or a switch, because the documentation is what is wrong and the scan is correct.

While in the file I am also joining the protected constructor's parameter list, which is oddly split after the long type, onto one line. Nothing at runtime changes. A useful test would touch ADSGAIN without loading the library explicitly and check that initialization succeeds. It would also check that swigToEnum maps each gain constant's swigValue back to that same constant, covering both the fast path and the scan.